When the app syncs basic data from the server, a single bad record can wipe a local table. The sync deletes everything in NEWS_INFO, COMMON_DATA or DATE_ITEM_MAIN and then inserts rows one at a time. If a record's numeric first field does not parse, the rest of that table's rows are never written, and the sync runs no further. Separately, the startup image is re-downloaded on every sync even when its URL has not changed. A failed sync should keep the old data in place, and the image should be fetched only when its URL actually changes.

The sync routine handles three server arrays: array_news_info, array_common_data and array_date_item_main. For each non-null array it first runs a "delete from" on the matching table through DBAdapter.doUpdate. It then loops over the records, builds an insert statement by string concatenation, and runs each one right away. The first column of every row comes from Integer.parseInt on getItem1(). That call throws NumberFormatException on empty or non-numeric input, and nothing catches it here. So one bad record leaves the table with the rows inserted so far, or empty if the first record is bad. The exception also escapes the method before sendOnResult(0, 0, null) runs, and the remaining tables are never processed.

The cause is the order of the work: the delete happens before we know the new data is usable. I will build all the insert strings first into a local ArrayList<String> per table, with the parsing done inside a try. Only once the list is complete do I run the delete and then the inserts from the list. If parsing throws, I catch NumberFormatException, print the stack trace and skip that table. The old contents stay untouched, and the method goes on to the next table and to sendOnResult.

I could wrap everything in a SQLite transaction instead, which would also cover failures during the SQL itself. But DBAdapter.doUpdate takes a statement and a context and probably opens its own database handle. A transaction would mean changing that adapter, and I still need to check how it manages the connection. Building the statements ahead of time touches only this method and covers the failure that actually happens, the parse error. It does not protect against a SQL error partway through the insert loop. That limit is acceptable for now but worth noting. I will also catch only NumberFormatException, not Exception, so other faults stay visible.

The image check has its own bug. It compares mServiceArray_old.get(0).getItem(1) with the new value using !=. Those are probably strings, and != compares references, so it nearly always finds them different and downloads the bitmap through Regulation.testDownload every time. TextUtils.equals compares the values and treats two nulls as equal. It needs the android.text.TextUtils import. The size checks around it already guard the get(0) calls.

Some edge cases. An empty array now leads to a delete and no inserts, the same as today, since the list is empty but nothing throws. A null array still leaves its table alone. The quote() calls on the other fields are unchanged. The only things that can throw during building are parseInt, and possibly a null record from get(i), which stays uncaught as before.

A test should feed each table an array whose last record has a non-numeric getItem1() and check three things: the table keeps its earlier rows, the other tables still update, and sendOnResult still fires. A second case gives valid data and checks that the old rows are fully replaced. For the image, supplying an old and a new array with the same URL, held in different String instances, should not trigger a download, and a different URL should.